The in-progress red packet dialog loses its contents when its screen is recreated, for example after a rotation or after the app is restored from the background. The fragment comes back with no packet data and no style. It cannot show the amount or the title, and tapping it does nothing useful. The recreated dialog should look and behave exactly like the one first shown: same money, same title, same tap action. A sibling dialog, the recommended-task dialog, has the same weakness and should also keep its texts through recreation.

Today PeckRedPackageUnderWayFragment keeps its bean in a lateinit mDatas and its style in a plain field. Only the newInstance factory sets them, through setDatas and setStyle. The comment on mDatas says so plainly: the values never go into arguments. So when the system recreates the fragment with the no-arg constructor, both are missing, and the code relies on isInitialized checks to avoid a crash. The dialog survives recreation, but it is empty.

The fix is to put both values into the fragment's arguments Bundle inside newInstance, since arguments are what the framework restores. PeckOneRedPackageBean is probably not Parcelable or Serializable, so I'll store it as a JSON string with JsonUtil.toJsonString, and style as an int. Making the bean Parcelable would ripple into the bean class. JSON reuses the parser the project already uses for this type.

Reading the values back in onAttach works because it runs before any view code, on both the first show and after recreation. It reassigns mDatas and style, which newInstance has also set directly; the values match, so that does no harm. I'll keep setDatas and setStyle as they are rather than chase every caller. The null-safe arguments?.let covers a fragment built without the factory, which keeps the old unset behaviour, so the isInitialized guards still matter. I'll update both comments to describe the new flow.

TaskRecommendeDialogFragment takes its data through a constructor parameter, which the system cannot call on recreation. It should get a no-arg constructor, put the parcelable AdvertBean.Data into arguments from create, and read it back lazily. A Robolectric test should show each dialog in a FragmentActivity, recreate the activity, find the fragment by tag, and check the result. For the packet dialog, the price and title texts must survive and the root view must have a click listener. For the recommended-task dialog, the title and price texts must survive.